When a reader opens a comic from an author's page and presses back before the server has answered the sign-in or comic-detail request, the late answers still try to fill the comic screen that has already gone. The user should land back on the author's page, whether signed in or not.

In DetailMangaFragment, the sign-in listener from LoginCallBack and the onResponse of the detail_comic and detail_story calls run whenever their answer arrives. By that time the fragment may already have been popped. The sign-in listener calls getContext() for the Key lookup, and the detail handlers fill views or open a chapter. None of them checks whether the fragment is still attached. I am guarding each of these with isAdded() rather than cancelling calls in onDestroy, because the callbacks are anonymous and no Call references are kept. Separately, Tag in DetailMangaModel needs to be Serializable, since the model is Serializable and probably gets saved when the screen is left. That is likely why back failed.

The test holds the server's api lock so neither answer can come through. It opens the author's comic and checks for "detailusermanga", presses back, releases the lock and settles. It then asserts that "detailuser" is shown, and it does this for both the signed-out and signed-in starts.